The side menu's Mobile Registration entry, along with Appointments, Admissions, MRRP and several in-page links, still launches the old generic WebViewActivity. It should open the web module host instead, with each module's Type extra kept as it is today. Pages hosted there must still be able to open another module and receive its result. The launch target and this hand-off between modules both need test coverage, so that future changes cannot quietly break them.

Right now every caller that shows a web-backed module builds an Intent for WebViewActivity and tells the modules apart only by the Type extra. Examples are NavMenuItemHandler for nav_menu_item_personal_mobile_reg ("mobilereg"), Appointments, admissions and MRRP, plus AppointmentsFragment, UsefulInformationActivity, ObservableMap, PersonalHealthFragment and MyHealthFragment. I want each of these callers to target MwrActivity and keep its extras exactly as they are. The "mobilereg" casing and MRRP's extra Source should stay untouched, because the receiving side probably switches on those exact strings. I'm not reshaping the bundles or adding a routing layer; a one-line target swap at each site keeps the change small. NavMenuScreensTest's expectation for appointments has to follow.

For ScreensS3Test I'll pin down the full path. I build HHDashboardActivity and drain the started activities, since the installation-source error screen can start first. Then I select the Mobile Registration item through getMenuPresenter, idle the looper, and assert that the next started component is o.MwrActivity. Next I build MwrActivity from that intent and check that the title reads "Registration". From the MwrFragment in R.id.container I fulfill an OpenModule("questionnaires", "appt=7", 2000). I then assert that a start-for-result carries Type "questionnaires" and Parameter "appt=7". I still need to confirm that MwrActivity maps "mobilereg" to that title and puts the fragment in R.id.container.